The diagnostic config loader in DiagConfigProvider leaves its input streams open once the properties are read. This is true both for the file-system config file and for the classpath resource. Every load leaks a file handle. Both streams should be released once loading finishes, whether or not it succeeds.

Right now, when a config file path is set, DiagConfigProvider builds a FileInputStream inline and passes it straight to lProps.load. Nothing keeps a reference to it, so it can never be closed. The classpath branch keeps configStream after the null check and calls lProps.load on it, but it never closes it either. Both streams stay open until garbage collection gets to them. On a long-running process, or under repeated reloads, that means leaked descriptors, and on some platforms the file stays locked.

I'll put the file stream in a local variable and close both streams in a finally block around the load. That way the stream is released even when load throws. The IOException from a failed load, or from close itself, still falls through to the existing catch(IOException e) handlers. I'm choosing try/finally over try-with-resources because the surrounding code is written in an older style and may target an older Java level, which still needs a look. A test could feed in a stream that tracks close(), including one whose read throws, and check that close is called both times.